GameController's field holding the Director is named saveScreen. The object is not a save screen: it runs scripts, dialogs, banners, flashes and step state. The misleading name makes the code hard to follow. The field should be renamed to describe what it is, with behaviour unchanged.

GameController declares a public Director field called saveScreen and sets it in the constructor. The cleanup path calls stop() on it when it is non-null, before clearing input and calling System.gc(). Every other use reads it as the script director: its dialogQueue, stepDone, flashActive, showBanner, dialogScroller, stepMode and paused. So the name is simply wrong. Renaming the field to director matches its type and fixes that. Keeping the old name and adding a comment would still leave misleading reads like game.saveScreen.stepDone throughout the code.

The field is public, so every reference has to move with it. That covers GameScreen's spawning and closing checks, GameCanvas's paint and update paths, Director's own host.saveScreen.dialogScroller, and the tests DirectorTest and TownScreensTest. A search for any remaining saveScreen references still needs doing. No logic changes, and the null guard before stop() stays. The existing tests should compile against the new name and pass unchanged.